The map card entities still build their debug strings through the old StringBuilderHelper in app.base.text.builder. Related entities are moving off these older helper packages. MapCardShareEntity and its InfoBean should use the project's current string-builder utility, so the map entity package is consistent and no longer depends on the retired helper.

Right now MapCardShareEntity imports StringBuilderHelper and calls its newBuilder in two toString methods, one on the outer class and one on the nested InfoBean. That is the only place this file touches the old helper. The sibling MapCardDataEntity is being moved to StringBuilderUtil, TimeUtils and StringUtils at the same time. If this file is left alone, the package keeps a dependency on a package we are retiring. The cleanest fix is to swap the import for app.util.StringBuilderUtil and point both newBuilder calls at it. The prefix strings and the appended fields stay exactly as they are.

I am not wrapping the call or writing a local builder, because the other entities are moving to the shared utility. I still need to check that StringBuilderUtil.newBuilder seeds the builder with the given prefix, the same as the old helper. If it does, the output of toString does not change. A simple test should check the full toString output of both MapCardShareEntity and InfoBean against known field values.